In the rewards screen, the flag marking an invited card as the only one is wrong. It is true only when the whole invited page holds a single element, so a carousel with one card is not treated as a lone card. It should reflect the carousel's own card count.

Right now the code finds the CAROUSEL element in invitedData and maps its list into CardInfo entries. The sixth argument, which says whether this is the only card, is computed as invitedData.size == 1. That counts every element on the invited page, not the cards in the carousel. A page with a carousel plus other elements never sets the flag, even when the carousel has exactly one card. A single-element page with a multi-card carousel sets it wrongly. The comment above the code even documents this mismatch.

I'll pull the carousel's list into its own value, carouselInvited, map over that, and compare carouselInvited.size to 1. Inside the map lambda the list is non-null, so no extra null handling is needed. I also need to update the comment. A test should cover a page with several elements whose carousel has one card (flag true) and a one-element page whose carousel has two cards (flag false). The get(1) issue on rewardsData is separate, and I'm leaving it alone here.